The generated view-binding classes, starting with SearchHistoryActivity_ViewBinding, look up and cast their views through a helper class named c_2 whose methods are just a and b. One overload of a finds a view, another casts one, a third casts a listener argument, and b finds and casts at once. Nobody can tell which operation a line performs without counting its arguments. I want these bindings to go through ButterKnife's own descriptively named view helpers, consistently across all binding classes, so the code is readable and easy to check. Runtime behaviour must stay exactly as it is.

Right now the constructor of SearchHistoryActivity_ViewBinding does all its lookups through c_2. The call c_2.a(source, id, description) fetches a required view, c_2.a(view, id, description, EditText.class) casts a view that was already fetched, and c_2.b(source, id, description, TabLayout.class) fetches and casts in one step. Inside the TextWatcher, c_2.a(s, "onTextChanged", 0, "onSearchChanged", 0, Editable.class) casts the callback argument before passing it on. Because three different operations share the name a, only the argument list tells them apart. It is unclear why the class is named c_2 at all.

ButterKnife already has named equivalents in butterknife.internal.Utils: findRequiredView, castView, findRequiredViewAsType and castParam. I will map each call by its argument shape. A source plus id plus description becomes findRequiredView. An already-fetched view plus a class becomes castView. A source plus id plus a class becomes findRequiredViewAsType. The listener-argument form becomes castParam. I need to keep the two four-argument forms apart, because swapping castView and findRequiredViewAsType would either look up the view a second time or cast the source view itself instead of the child. I am not touching the butterknife.c.b listener class. Only the lookup helper changes, so the click handlers for back, tapDelete and clickSearch stay as they are.

I prefer the library's helpers over renaming the methods on c_2 or wrapping them. Renaming would still leave a private copy of code the library already ships. The others I am updating in the same pass, DiscoverSearchActivity, MartSearchActivity and PostFragment, move to Utils the same way, so all the bindings share one vocabulary. I still need to confirm that the ButterKnife version on the classpath exposes these Utils signatures. Whether c_2 can be deleted afterwards depends on whether anything else still calls it, and I have to check that.

Behaviour has to stay identical. The description strings, such as "field 'etSearch', method 'tapSearch', method 'onSearchFocused', and method 'onSearchChanged'", must be passed through unchanged so that error messages for a missing view read the same. The et_search view must still be fetched once and then cast. The same instance goes into etSearchView, which unbind uses to detach the click listener, the focus listener and the text watcher.

A test should inflate the activity's layout and check several things. tabLayout, viewPager, vMask and etSearch should all be bound with the right types. A click on et_search should reach tapSearch, a focus change should reach onSearchFocused, and typing should deliver an Editable to onSearchChanged. Clicks on iv_back, iv_search_delete and tv_search should reach their methods. A layout that lacks a required id should fail with a message that names the field, and after unbind the listeners should no longer fire.